In com_easy_activity15, the local variable that holds the screen size bucket is called `screenLoy` in every place it appears: in both dialog setups and in the block that sizes the main labels. The name is unclear. It gives no hint that the value is the masked size class (small, normal, large or xlarge) that picks the text sizes. This value recurs many times in the file, and GameII has the same pattern. A descriptive name, used the same way everywhere, would make the sizing logic easier to read and change. Behaviour must stay exactly as it is.

Right now the activity computes the screen size bucket three times. It takes getResources().getConfiguration().screenLayout, masks it with Configuration.SCREENLAYOUT_SIZE_MASK, and stores the result in a local int named `screenLoy`. Two of these locals live inside the code that builds dialog1 from custom_dialog1. The third sits at the activity level, just before headerLogo, opponentText, playerText, the score labels, drawText and adsText get their sizes. Each is then checked against SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL, giving 35, 33, 20 and 15 for most text. adsText gets a smaller step in each bucket: 22, 19, 13, and so on.

Nothing is broken, but the name is the problem. "screenLoy" is unclear. A reader has to look back at the mask expression to learn that it holds a size bucket, not the raw layout bits and not something about orientation. The comment above the first declaration already explains the values as 1 for small through 4 for xlarge. The variable should say the same thing by itself. GameII does the same computation under the name `me`, which is just as opaque. I am renaming both to `screenSize` so one concept has one name across the two activities.

I thought about going further. The masking and the four-way if chain could move into a shared helper that returns a text size per bucket. That would remove a lot of duplication. But it changes structure, and it would have to carry the adsText exception, which uses its own per-bucket numbers. It would also touch code that other activities probably copy. I am keeping this to a pure rename, so it is trivially reviewable and cannot shift any size. A helper can come later as its own step.

The rename is safe only because of scoping, so I need to check it. The two dialog-local declarations sit inside their own listener bodies. The outer one is declared after those blocks, in the enclosing method. Renaming all three to the same identifier keeps the same shadowing structure the current code already has with `screenLoy`. Each inner declaration still sits in a nested anonymous-class method, not in the same block as the outer one, so no redeclaration error appears. I must change every use, including the four comparisons in each group, or the build breaks. A stray `screenLoy` left behind would fail compilation rather than silently misbehave, which is reassuring.

The edge cases stay as they are. A bucket that matches none of the four constants, such as SCREENLAYOUT_SIZE_UNDEFINED, still falls through every if, and the layout's own text sizes remain. The comments already say this, and the rename keeps it true. The chains are independent ifs, not else-ifs, but the buckets are exclusive values, so only one branch can run. That does not change either.

For verification, I do not expect a unit test to add much for a rename. The real check is that the project compiles with no `screenLoy` left in this file and no `me` left for this purpose in GameII. If there is an instrumented test, it could pin down the sizes: on a normal-bucket configuration, txt_dia, txt_yes and txt_no in the dialog should report 20 sp, and adsText 13 sp, both before and after the change. A similar check on a large-bucket configuration, expecting 33 sp and 19 sp for adsText, would confirm the branches are still wired to the same values.